On another user's profile page, tapping More for a user the server doesn't know, or before their profile has loaded, should do nothing instead of breaking the page. The profile test should cover an unknown user id so this path stays exercised.

When More is tapped, the click listener on the profile page first checks login and shows the phone login dialog if needed. After that it builds the blacklist menu from userInfo. If the server has no such user, userInfo is probably never filled, yet the listener carries on as if it were. The fix is an early return from that listener when userInfo is null, placed after the login check so logged-out users still get the login dialog. I'd rather stop there than make a menu with placeholder data, because a blacklist action needs a real user.

For the test, I extend the ProfileTest case. It opens OtherUserFragment through buildArguments with the id "999999". It waits until otherUser_matchUtilView is GONE, which shows the page has settled, then clicks otherUser_moreBtn. The point is that the click returns without error. I'm also setting the pager's current item to tabIndex, without animation, when the pages are built.